Click handlers such as the login opener call null checks through `d6.f_2.l` and `d6.f_2.k`, whose names say nothing about their purpose. We want these checks written as the standard Kotlin intrinsics, so readers can see at a glance that they are parameter and expression null checks. Behaviour must not change.

In `OpenLoginAction.invoke`, the clicked `View` argument is checked with `d6.f_2.l(obj, "it")`. The result of `requireActivity()` is checked with `d6.f_2.k(activity, "requireActivity(...)")`. From the way they are called, `l` is probably a parameter null check and `k` an expression-value null check, but the names hide that. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings. I won't add a readable wrapper around `d6.f_2`, because the Kotlin intrinsics are the recognised names and the project already depends on kotlin.jvm.internal, since it uses `Lambda`.

The other handlers get the same swap. Where a file imports `d6.f_2`, that import becomes `Intrinsics`. Nothing else moves: the `/login` route call, the `ModalHolder.fragment` assignment before startActivity, and the call order stay as they are.

I still need to check that `f_2.l` and `f_2.k` really throw the same way the intrinsics do, which is a NullPointerException naming the parameter, and the intrinsics' exact message format. A test should pin down that a null click argument still throws at that first check, before the route call or `requireActivity` is reached.